The annotation test is slow and fragile. Before it opens the annotation draft, it first goes to the song page and waits for that page to show. Nothing in the test checks anything on that page. The test should go straight to the lyric selection, without depending on the song page loading. It should also drop a redundant non-null assertion that the compiler already flags.

Right now `openDraft` does two navigations. First it calls `NavigatorManager.navigateTo` with `songWithId(1)` and waits until `ContribApp.shown(main)` is a `SongFragment`. Only then does it navigate to `SelectLyricsForAnnotationFragment.newInstance(1, "Burning slow in the rain", 21)` and wait for `SubmitAnnotationFragment`. The song page is only a stepping stone. It takes the network and looper time to load, and it is one more thing that can time out, yet no assertion touches it. The selection fragment already takes the song id and the lyric offset. So I can navigate to it directly, and I will keep a comment saying this is how the song page would open it for the selected lines. That way the 21-letter offset stays explained. With that, the `SongFragment` import goes away.

Probably the song page's back stack or state doesn't matter to submission. I need to check that `SubmitAnnotationFragment` doesn't read anything the song page sets up before it posts. The test should still pin down the submitted `fragment` text and the annotation body. In that second assertion, `submitted` is already smart-cast after the first `!!`, so the extra `!!` goes. Other tests are being moved to a toolbar-aware `menuAction` helper around the same time. This file needs none of that.